Several delete methods in our SQLite helper store the values for the `= ?` placeholder in a local array named `columnsToDelete`. That name suggests the array lists columns to drop, when it actually holds the values matched in the WHERE clause. This misleads anyone reading or extending these methods, and makes it easy to pass the wrong thing into a delete call. The four methods that remove a login, a reject reason, a track reservation and a social setting should name this array for what it is. Their behavior should stay exactly as it is today.

Each of the four removal methods follows the same pattern. It gets a writable database, wraps a single key value in a one-element String array, and calls `db.delete` with the table, a clause of the form column name plus " = ?", and that array. Then it closes the database. In the login case the key is `userLoginInfo.getEmail()` matched against `COLUMN_NAME_LOGIN_EMAIL`. The others match `rejectId`, `reservationId` and `socialName` against their id or name columns. The array is passed as the third argument of `delete`, which is the list of values bound to the `?` placeholders. Calling it `columnsToDelete` is simply wrong. Nothing is deleted column-wise; whole rows matching the value are removed.

I'll rename the local to `whereArgs` in all four places. That mirrors the parameter name Android uses for `delete`, so the pairing of clause and arguments reads naturally. I considered inlining the array directly into the call. Keeping a named local matches the existing structure and makes it easy to add more conditions later. The rename is purely local, with no signature changes, so callers are unaffected. The existing comment about `db.close()` in the login removal still applies and stays. I should check whether any other method in the class uses the same misleading name and still needs the same treatment.

Since behavior doesn't change, no new test is strictly required. Existing tests for these removal methods should still show that only rows whose key column equals the given value disappear and that other rows remain. If such tests are missing, a quick insert-then-remove check per table would guard against accidentally swapping the clause and args while editing.